When the app starts up and the start-up data arrives successfully, the GNB menu list and the user's auto sign-in choice it carries are not kept in local storage. Anything that reads the stored menus or sign-in setting therefore sees stale or missing values. They should reflect the start-up data.

In MainViewModel, when the start-up response comes back with code "S000" and a non-null body, the code calls localRepository.refreshResponseData(response), then loadData(), then hands gnbMnuList to ListReceivedHandler. Nothing there writes the menu list or the auto-login flag to the repository's menu and user-info stores, so flows such as getGnbMenuListFlow and getUserInfoFlow probably keep whatever was saved earlier. I will save response.gnbMnuList and update the version info with response.autoLoginYn and response.renewalVersion right after the refresh and before loadData(). That puts the UI build and the storage on the same data. The version argument goes in as null, since this response does not seem to carry one. Whether updateVersionInfo overwrites the stored version with null or leaves it alone still needs a look.

For the test, I sign in as kim, who keeps auto sign-in on. It waits until the user-info flow reports autoLoginYn "Y", then asserts that the first stored GNB menu's mnuNm is "홈". This pins down that both values come from the start-up data rather than from earlier state.